Knocker notification events sent through Pulse get their shared event properties from a transform that belongs to Knocker itself, so they can drift from what other Pulse events carry. They should carry the standard Pulse tracker properties, so all events reaching the collector look alike and match the schema.

At construction, SPTKnockerEventTracker creates its PulseTracker from the environment and fixes the common properties with update(new CommonProperties()). Each event then adds its own schema transform on top, and addCommonProperties adds notification-specific fields to the JSON. The base transform is Knocker's own, not the one the Pulse tracker package offers, so it probably duplicates the generic event properties and can fall out of step with them. I want to pass the library's GenericTrackerEventProperties to update instead. I do not want to keep the local class and sync it by hand. The per-event schema transform and addCommonProperties stay as they are. I still need to check whether CommonProperties has other users before removing it.

A test should track a KnockerNotification through SPTKnockerEventTracker against a real engine and assert on the stored Event body that the generic properties are present. The engine is one per process, so the engine tests should share a single environment and database. They should also remove any global update after use, so one test's transforms do not leak into the Knocker assertions.